The sale price list tests check price, unit and tax rate when a material is set on a row, but nothing checks that the row's lot number field follows the material. A lot-managed material should leave lot number editable, and a material that is not lot-managed should lock it. This should also hold for rows filled in the batch case. Without these checks, a regression in lot handling would go unnoticed.

Today, setting material 301 on row 0 is checked for unitpriceqty, taxrateid 31 and taxrate 13. Switching the row to 302 is checked for a zero price and a null taxrateid. The batch case checks materials 301 and 302 and unit 501 on rows 0 and 1. None of these checks read the enabled state of "lotnumber". I want the test to pin it down with r.view().enabled("lotnumber", 0). It should be TRUE once 301 is set, FALSE right after the row is switched to 302, and TRUE for row 0 in the batch case, where that row holds 301. From this I infer that 301 is lot-managed and 302 is not, but that still needs a look in the test data.

I am checking the state on the same row after the switch from 301 to 302 on purpose. That catches a plugin that only ever enables lotnumber and never disables it again. I compare against Boolean.TRUE and Boolean.FALSE rather than using assertTrue, so that a null (state never set) also fails. If the plugin does not yet toggle lotnumber on a material change, I will need to change the plugin so that each new material re-applies its lot state. That matches the intent of the return-apply test, which expects a quantity going to 0 to re-apply the lot state of a lot-managed material.